Each row in the Jackpot start-line market list shows only the market name, time, result and open/closed status. Users have no way to reach bid history or win history for a specific market from that row. Each row should offer both "Bid History" and "Win History" entries.

JptMarketsTest builds JptMainActivity with Robolectric and waits until the adapter on start_line_market_recycler_view is set and the double pana rate text starts with "1-". It then checks the rendered rows through ShownRows. Each row currently reads as name, time, result and status, for example "Jackpot Morning | 23:59:59 | ** | closed". The row layout has nothing that leads to a market's history, so that has to be added to the item view. The adapter probably needs to bind and handle the new entries, but I still need to check how that code is built.

The entries should appear on closed rows as well as open ones, because history is still useful after a market closes. The test should therefore expect "Bid History" and "Win History" after the status on both the Jackpot Morning and Jackpot Night rows, in that order. The rate assertions for single digit and double pana stay as they are.